The second-ID camera screen still depends on odd single-letter packages for its base camera activity, event bus and click helper, while the other camera screens move to the shared base class and the standard EventBus and RxBinding libraries. Bring this screen in line so it builds against the same dependencies and behaves as before.

Sign4TakePicId2Activity extends BaseCameraActivity from the `dd` package. It imports EventBus from `pk` and ViewClicks from `wa`, and in initView it wires the back and take-picture buttons through `ViewClicks.clicks(view)` with a 200 ms throttleFirst. Its sibling screens, the first-ID and passport ones, are moving to `app.camera.BaseCameraActivity`, greenrobot's EventBus and the RxBinding4 `clicks()` extension. If this screen stays on the old packages, those packages can't be retired. That is probably the plan.

I'll change the base-class import and replace the EventBus import with `org.greenrobot.eventbus.EventBus`. The click wiring becomes `binding.backButton.clicks()` and `binding.takePicButton.clicks()`, and the 200 ms throttle and the subscribe bodies stay the same. Moving the call sites to the `clicks()` extension and retargeting imports is less churn than rewriting to plain click listeners. It also matches how the other screens do it. I still need to check that the new base class exposes what this screen uses, such as the camera accessor behind `CameraHelper.takePicture`. I also need to check that TakePicId2PathEvent posts and subscribers resolve on the same EventBus default instance. A quick check should confirm that back still finishes the screen and that a capture still posts its path event.